Pressing the search or done action key on the soft keyboard in the search field does nothing. Only an Enter key code triggers a search. Users who type a query and tap the keyboard's action button expect the search to run, so that key should start the search as well.

Right now onEditorAction in SearchEditorActionListener acts only when the action id equals KeyEvent.KEYCODE_ENTER and the search field holds text. Everything else returns false and falls through to the default handling. A soft keyboard, though, reports the field's IME action id, such as IME_ACTION_SEARCH or IME_ACTION_DONE, not a key code. So tapping the action key never runs the search. I'll widen the condition to accept EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE as well as the Enter code. I'll keep the non-empty text check and the false return for every other action. Comparing a key code with action ids is a little odd. I'm keeping the Enter case so hardware or existing paths still work.

The test should match what a real keyboard does. It builds an EditorInfo through searchField.onCreateInputConnection, sets the text, and fires onEditorAction with imeOptions masked by IME_MASK_ACTION. Then it checks that the results dialog shows the expected counts.